The call reminder list is filled from the background query thread, while the UI thread reads the same list to decide whether to show the "empty" toast and to display entries. This can race or crash. Results should reach the list only on the UI thread.

Right now the query callback runs off the main thread. When the result code is 0, it casts result.getData() to an ArrayList of CallReminder and calls list.addAll(temp) right there, then sends an empty RESULT_OK message. The handler then checks list.size() and either shows query_success_but_empty or goes on with the list. So the list is changed on a worker thread and read on the UI thread. If an adapter is bound to it, it can see a change it was never told about. I want the UI thread to be the only writer.

To do that, I'll pass temp as msg.obj with obtainMessage(RESULT_OK, temp).sendToTarget() and do the addAll inside the handler's RESULT_OK branch, before the size check. getData() might return null, so I guard on msg.obj being non-null. A null result then falls through to the empty toast. The RESULT_FAIL path stays as it is. A test should check that a successful non-empty query fills the list and an empty or null one shows the empty toast.